The third-party login screen still calls the old names for several shared helpers: reading the current user id, the local activity store, building alert dialogs, showing and hiding the loading indicator, hiding the main bar, and closing every screen on exit. Other login and channel views are moving to one set of helper names, and this screen has to follow or the project will not build. After the update the screen should behave exactly as it does now, including activity syncing after login, wiping stored data when the user changes, the alerts, and double-back-to-exit.

Right now this view syncs the server's activity lists into local storage after a third-party login. For each ActivityBean it reads the user id once through AppUtils.getCurrentUserId and checks app.getActivityManager().hasActivity(id, userId, 3). If there is no row, it builds a new bean, copying only non-empty fields except participants, and inserts it. Otherwise it loads the row with getActivity, patches it the same way, and updates it. The participated sync always writes participate type "1". The collected sync writes "2", but on the update path it keeps an existing "1". When the stored user differs from the incoming "userid", or no user is stored, it clears the route, activity and channel stores. Alerts come from DialogUtils.createAlertBuilder. The loading indicator uses showLoading and dismissLoading. The bar is hidden with hideTopBar for a MainFragmentActivity, and two back presses less than 2000 ms apart call finishAllScreens.

The need is consolidation, not a behaviour fault. ChannelLoginTypeModifyFragmentView and UserLoginFragmentView are moving to AppUtils.getUserId, app.getBannerManager() for ActivityBean storage, and DialogUtils.buildDialog. Once the shared helpers expose only those names, this file will not compile. I will point every call site here at getUserId, getBannerManager, buildDialog, showProgressDialog, dismissProgressDialog, hideTabBar and finishAllActivities. I am not keeping old-named wrappers: they would leave two names for the same thing, and the other views are already dropping theirs.

Some of the new names need a check before I rely on them. It is unclear why activity storage is reached through getBannerManager. The other views use it for the same ActivityBean queries, but under different method names (exists/find/insert/update in one, queryActivity/updateActivity in another). So I need to confirm that whatever getBannerManager returns still offers hasActivity with the numeric third argument, getActivity, insertActivity, updateActivity and clearAll with the same meaning. Likewise, hideTabBar has to hide the same bar that hideTopBar hid, and finishAllActivities has to close every screen and not just the current one. If any of these differ, this is no longer a simple rename.

Edge cases stay as they are. An empty list still writes nothing, and a non-ActivityBean element still throws ClassCastException. Participants are still copied without an emptiness check. getUserId must return the same id getCurrentUserId did, or existing rows will look foreign and be inserted twice. buildDialog must take the same argument order (title, message, cancelable, positive text, negative text, positive listener, cancel listener) and return something with create(). The alert that passes no listeners should still just close. dismissProgressDialog is called in onReturnClick, navigateToTab and onBackPressed even when nothing may be showing, so it has to tolerate that, as dismissLoading presumably did.

Other code has to change in the same pass. Every remaining caller of the old helper names in the project needs the same treatment. The shared utility and application classes that define these names probably change alongside, and I still need to look at those and at the files not yet touched, so the build goes green all at once.

For tests, I would pin down the sync results. For a fresh activity, a row is inserted with type "1" from the participated list and "2" from the collected list. An existing row gets "1" from the participated list, and from the collected list it keeps "1" and otherwise becomes "2". Blank server fields do not overwrite stored values. On a user switch, and when no user is stored, the route, activity and channel stores are all emptied. I would also check that the login alerts show the same strings, that the loading indicator appears on startLogin and is gone after navigateToTab, and that two back presses within 2000 ms close all screens while a slower second press only shows the exit toast.